The Firebase listener callbacks in the comments and notifications code name their snapshot parameters with names like dataSnapshott3, dataSnapshott1 and dataSnapshottt. These names say nothing about which record they hold. Please give each one a name that says what it holds, so readers stop confusing the user, comment and post snapshots.

In LikeNotificationListener, onDataChange takes a parameter called dataSnapshott3. It checks that the parameter exists, then reads the liked comment's author's device_token from it. The class also keeps a constructor property called snapshot. The same numbered or letter-repeated names appear in the other listeners: DeviceTokenListener, ReplyNotificationListener, RepliesListener, CommentUserProfileListener, CommentAuthorListener and PostParentListener. The number or the count of t's was the only thing that told the nested snapshots apart, so it was easy to read the wrong one.

I'm naming each parameter after the node it holds. Here it becomes userSnapshot, because the callback reads a user record. Elsewhere I use commentSnapshot or repliesSnapshot where those fit. The rename is local to each callback and leaves behaviour unchanged. The exists() check still runs, and the device_token lookup still follows it. The comment stays as it is: this token belongs to the comment author, while the activity's device_token belongs to the post author. Comments that mention the old names, such as the ones in CommentAuthorListener and PostParentListener, need the new name too. In PostParentListener the outer dataSnapshott keeps its name for now. No test is needed beyond confirming that everything compiles.